The view-model provider factories take their factory argument as the unclear type fcp.jnn, and they pass results through a mix of helpers (Providers.provide, wrap, of, unwrap, Wrappers.wrap). Each should declare ViewModelProvider.Factory and use one uniform null check on every provided value, so the generated providers read and behave consistently.

Right now RepositoryFactory2.get accepts an fcp.jnn and returns Providers.provide(ViewModelObtainer.obtainViewModel(factory, mapUpdatedFragment)). Its sibling factories do the same job through Providers.wrap, Providers.of, Providers.unwrap or Wrappers.wrap. From these call sites I can't tell whether those helpers all check for null the same way, or whether some return the value unchanged. That makes it hard to trust that a null from a provides method fails fast. Dagger's own Preconditions.checkNotNullFromProvides is built for exactly this, so I'm using it in every factory. I'm not unifying the custom helpers instead, because that would keep an extra layer the framework already provides.

In this file, I replace the import of androidx.lifecycle.fcp with ViewModelProvider, and the parameter becomes ViewModelProvider.Factory. I also add an import for dagger.internal.Preconditions. The same edit applies across the other factories. That includes non-view-model ones like SoProvider, RouteListProvider and CameraQuirkProvider2, which only need the Preconditions swap. Some doc comments name the old helper, so those need updating too. ViewModelObtainer.obtainViewModel probably already expects the real Factory type, but I should check that it still compiles. A test should pin down that a null from obtainViewModel raises an exception rather than being handed out, and that a non-null view model comes back as the same instance.